ToolbarMenuItem checks whether an icon resource id is usable, and loads a title string from a resource id, by calling helpers on an unclearly named class under javax.xml.bind. That package has nothing to do with Android resources. The calls are hard to read, and they tie the toolbar to a misleading dependency. Resource checks and lookups should go through a clearly named utility in the widget library's core utils, with the same behaviour as today.

ToolbarMenuItem calls javax.xml.bind.b_2 in three places. It calls b_2.s in the icon early-return guard, where an Integer icon that fails the check makes the method return before setUiMode(0). It calls b_2.s again in setIconResource to decide applyIconMode. It calls b_2.q in setTitle(int) to turn a resource id into a String with the item's context. Judging by the call sites, s is probably a resource-id validity check and q a string lookup. Neither name says so, and the package name points the wrong way. Other widgets in the project are moving to descriptive core-utils names such as Logger and ScreenUtils. A ResUtils class with isValidResId, which tests that the top package byte is non-zero, and getString, which returns null for an invalid id, is available for this.

I'm switching the three call sites to ResUtils.isValidResId and ResUtils.getString and importing com.torviria.core.utils.ResUtils. I'm not inlining the bit test here, because the other widgets are adopting the same shared helper. I still need to confirm that the new helpers match b_2's semantics, especially the null return for an invalid id passed to setTitle(int). Other callers of b_2 elsewhere in the project probably need the same swap. A test should check three things. setIconResource(0, …) must apply icon mode from a false validity result. An Integer icon with an id whose top byte is zero must hit the early return in the guard. setTitle with a real string id must set that string as the title.